After a coach logs in with a phone number and password, the app goes to the main screen but does not fetch the coach's existing data from the server. Students the coach already has on the server do not appear on the device until some later sync. Login should pull in the coach's change log so the main screen shows their students right away. A QQ login repeated after local data is cleared should also come back as the same server user rather than a new one.

In LoginActivity, a successful password login builds a User from the response, saves it with UserDao.createUser, stores the trimmed token in KeyValues and calls goMain. Nothing in that path asks the server for the coach's data, so a fresh install or a re-login after clearing data starts with an empty local database even when the coach has students on the server. Because the token is now stored, the place to start the sync is right after storing it and before goMain. DataManager.loadLogs is probably the existing entry point that fetches and applies the change log, so I plan to call it there rather than write a new fetch. I still need to check that it runs asynchronously and reads the token from KeyValues, so the main screen does not block.

The QQ login takes a different path, and I need to make sure it ends up with the same token and sync behaviour. The open question is whether logging in with QQ twice maps to one server user. That can go wrong if the local identity is regenerated after KeyValues.removeAll.

For tests in AccountTest, the reset-password test should register the coach, keep the returned id, and create a student on the server store with newStudent. After login, it should wait until StudentDao.findStudentById returns that student, which proves the log was loaded. The test should also assert that the launcher's quick path reaches MainActivity. A new test should click qqRelativeLayout, record the user id from userByToken, clear KeyValues, log in again, and assert the id is the same.